The users-and-groups manager code has local variable names that hide what they hold. The flag for PERMISSION_USERS_AND_GROUPS_MANAGER is called hasAdminPermission in some places and myUserManager in others, although it is the users-and-groups manager permission and not a general admin right. The group-icon code uses unclear names such as type2Get and type2s. Other locals, like a loop variable field that is really a panel definition or a map called group, are also vague. These names should say what they hold, the same way in every handler, so that the permission checks are easy to read and review. Behaviour must stay exactly the same.

In the icon method, both the user branch and the group branch call SystemPermissionChecker.checkAccess with UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER and store the answer in hasAdminPermission. A user without that permission can only get their own icon, compared by account id. A group request without it gets the noimage.png placeholder. When the permission is there, the group branch finds a GroupType, first from the stored group looked up through UserGroupManager's recovery-enabled instance and then from the type parameter through GroupType.of. It then walks the registered GroupTypeDef plugins and serves the icon of the def whose group type matches. The names type2Get and type2s say nothing about this. I don't know what the "2" is meant to mean.

The fix is a rename and nothing more. The permission flag becomes hasManagerPermission here and in the details handler and details method, where it is currently hasAdminPermission and myUserManager. That way one name stands for one check everywhere. type2Get becomes groupType, and type2s becomes groupTypeDefs to match the loop variable groupTypeDef already in use. I could pull the duplicated permission check into a helper, since the same call appears twice in this method and again in the other handlers. But that changes structure, and I want this step to be easy to check by eye, so I keep each call where it is.

Because only local names change, no condition, comparison or call order moves. The edge cases keep working as they do today: a null current account id, a hash with no id, a type parameter that GroupType.of cannot map, and a group type with no matching GroupTypeDef. The same goes for the other files. In UserOrGroupDetailsMethod the loop variable field becomes panelDefinition, matching the name UserOrGroupDetailsHandler already uses. In InitDataHandler the map group becomes groupingTypes. I need to catch every use in each scope, or the code won't compile.

No new test is strictly needed, but the existing ones should still pass without changes. Those cover a non-manager asking for someone else's icon, a non-manager asking for a group icon and getting the placeholder, and a manager getting the right GroupTypeDef icon.